LoaderInfo keeps its owner as an opaque tr3 type, while related classes already take androidx's LifecycleOwner. Its owner should be a real LifecycleOwner. That keeps the types consistent and lets loaders work with any standard lifecycle owner, with no in-house adapter.

LoaderInfo keeps an mOwner field of type tr3. deliverResult reads it together with mData, and when both are non-null it removes the observer and re-registers it so it is notified again. The removal comes first so that it is added back once, not twice. Elsewhere the codebase is moving to the androidx lifecycle API. FrontQueuePoster now takes a LifecycleOwner, uses Lifecycle.Event and calls handleLifecycleEvent. The factory base accepts a LifecycleOwner too. Keeping tr3 here would leave LoaderInfo unable to accept the owners those classes pass around.

I'm changing the field and the local in deliverResult to androidx.lifecycle.LifecycleOwner and adding the import. The null checks and the remove-then-add order stay the same. I still need to look at every place that assigns mOwner, and at the observe call that d wraps, to confirm they compile against LifecycleOwner. A test should pin that deliverResult with a set owner and data leaves exactly one registered observer. With a null owner or null data, it should do nothing.